The community test classes tag their Javadoc with job codes such as "JY23" and say "(JOBS.md, JY23)" in the class comment. This points readers to an outside list of jobs that they have to look up before the comments make sense. The comments should describe what each test checks in plain words and not depend on those codes. This applies across all of the community test classes.

In CommunityGroupBuyTest, the class Javadoc ends with "(JOBS.md, JY23)". The Javadoc of startsATeam, refusesASecondTeam and showsMyTeamAndTheTeams each begins with "JY23:". The sentences after the prefix already explain the behaviour under test: starting a team that goes on to the test-drive form, refusing a second team, and listing the user's team and the open teams. So the codes add no information for a reader. They only tie the tests to a job list whose structure and meaning sit outside the tests. I drop the prefix and the parenthetical, and I capitalise the first word of each sentence that is left.

I do not rewrite or expand the sentences. The wording is accurate, and a smaller edit keeps the review easy. Nothing executable changes. The assertions, paths such as DETAIL, and helpers like openGroupBuy stay as they are, so there is no new test to write. The check is that the suite still compiles and runs the same. The same cleanup has to happen in the sibling classes as well: the bargain, draw, zone, club-relation and feed tests, which use codes such as JY1–JY3, JY20, JY24, JY25 and JY27. If any of them lost the prefix but kept the parenthetical, the comments would become inconsistent. I should also grep for leftover "JOBS.md" or "JY" references in the other test files.